When the material categories request fails, the fragment never asks for them again. It stays empty for the rest of its life, even after the network comes back. A failed load should allow a later retry, and a load that finishes after the fragment has been detached should not be treated as done.

Right now `loadOnce` sets `dataLoaded` to true before calling `loadCategories`, and nothing ever clears it. The `onFailed` callback of the "1118" request is empty. So one failed request leaves the flag true, and every later call to `loadOnce` returns early. The comment there even says categories are requested at most once per instance. There is a second gap. The `isAdded()` guard only covers the start of the load. If the response arrives after the fragment is detached, `onSuccess` still caches the result, parses `OfficeTypeBean` and goes on with the rest of its work.

I'll clear `dataLoaded` in `onFailed`. In `onSuccess`, I'll return early with the flag cleared when the fragment is no longer added, so that a re-attached instance loads again. I'm keeping the set-before-request pattern rather than setting the flag only on success, because it still blocks duplicate requests while one is in flight. I'll update the comment to match. A test should check that a failure followed by another `loadOnce` issues a second request, and that a success while attached does not.